The click handler on the WordPress post detail sheet doesn't build or behave sensibly. It calls sheet methods with unclear names (m0, n0 with three boolean flags), reads the sheet's private fields directly, and reports to a listener method that doesn't exist. Action code 0 should just close the sheet. Any other code should close it right away and tell the opening screen that the post was clicked.

Right now WordpressDetailClickListener switches on its action code. Case 0 calls bottomSheet.m0(). Every other code calls n0(false, false, true), then reads reactionRepository and newsItem straight off the sheet and calls onDetailClick. It's unclear what m0 and n0 with those flags mean. In the Kotlin BottomSheetWordpressDetail, newsItem and reactionRepository are private, so this Java class can't reach them. WordpressItemListener, as the sheet's callers now need it, has onItemClick ("opens the post itself") and no onDetailClick. I'm making those two properties public on the sheet and reading them through getNewsItem() and getReactionRepository(). Case 0 becomes dismiss(). The other path becomes dismissNow() followed by onItemClick. The sibling OpenLinkClickListener needs the same getter and dismiss() treatment, so the two stay consistent.

The ordering stays the same. The sheet is dismissed first, whether or not a listener is set, and the listener is only called when it is non-null. One thing to watch: onItemClick takes a non-null WPItem, but the sheet's newsItem is nullable. checkNullSafety probably keeps this path from running with a null item, but that still needs a look. A test should pin down three things. Code 0 dismisses without calling the listener. Any other code dismisses immediately and calls onItemClick exactly once with the sheet's item. A null listener still dismisses without crashing.